The movie-listing bean embeds its SQL query as a string literal right at the call site. The time-of-day greeting also reads the hour in two different ways within one condition. I'd like both tidied so the query is declared once and the greeting logic is consistent, without changing behaviour.

Right now the listing method passes the literal "select * from fantango.ft_movie;" straight to executeQuery. That buries the schema and table name inside the method body. I'll move the query into a named constant in this class and reference it there. No other file changes, so the constant has to live in this file. It should carry the same query text, including the schema prefix. I'd keep the trailing semicolon unless the driver is known to reject it, because dropping it silently would be a behaviour change.

The greeting branch checks `currentHour >= 12` but then calls `calendar.get(Calendar.HOUR_OF_DAY) < 18` again for the upper bound. I'll compare `currentHour` on both sides. `currentHour` is probably read from that same calendar field, but that still needs a look. If it is, the result is unchanged. A test should pin the boundaries: hour 11 gives "morning", 12 and 17 give "afternoon", and 18 gives "evening". The listing should still return the same rows.